The password page's fixed labels are held in top-level values named lambda1 through lambda4. Those names say nothing about what each one shows, so the page code is hard to read. Each value should carry a name that says what it displays.

This file holds four internal top-level composable values for the children-mode password page. Two are plain: the "忘记密码" dialog title and the support contact text for resetting the password. Two have a RowScope receiver so they fit as button content: the "确定" confirm label and the small "忘记密码？" link. They are named lambda1 to lambda4. At the call site, title = lambda2 and text = lambda3 read as noise. Other files that hold similar singletons also use lambdaN, so the name is probably ambiguous in several places as well.

I'll rename them by content: confirmText, forgotPasswordTitle, resetPasswordText and forgotPasswordText. I keep the types exactly as they are, including the RowScope receivers, because the callers pass this into them inside TextButton content. The strings and the fontSize also stay. I won't inline the lambdas at the call sites, because keeping them as top-level values means one instance is shared. ChildrenModePasswordPageRoute and ChildrenModePasswordPage must update their references. A compile is the real check, plus a quick look that the dialog still shows the right title and text.